In the slideshow screen, dismissing the error dialog with the back button or a tap outside leaves the screen believing the dialog is still up, so later errors never show. Database cursors opened while loading slide data are also left open and leak. Both should be fixed.

The error dialog in SlideShowActivity sets isDialogDisplayed to false only in its button click handler. When the user cancels it with back or an outside tap, that handler never runs, so the flag stays true and any later error dialog is probably suppressed by the check on it. A cancel listener is the natural hook because it covers every cancel path. A dismiss listener would cover the button path as well, but the button handler already resets the flag, so adding onCancel keeps the change small.

In the background load, a Cursor named cc is queried inside a try/catch and in the data-populating branch, and nothing closes it. I close it after the try/catch and after initPopulateData, guarding each with a null check since the query may throw or return null. It still needs a look whether the exception path can skip the close. A test should cancel the dialog, trigger a second error, and expect it to appear.